Several fields on GameMidlet have misleading names. `blinkState` is really the prompt blink rate. `offsetX`/`offsetY` hold the game area's width and height. `margin` holds the widest menu entry. These names make the menu and screen layout code hard to follow, so they should be renamed to say what they hold, with no change in behaviour.

In DeluxeSnakeScreen, two prompt groups are set up by calling `promptGroup.setBlinkRate(GameMidlet.blinkState)`. The static field's own doc comment says "The blink rate of prompts", yet it is named like a toggled state. I am renaming it to `blinkRate` in GameMidlet. Every reader then has to follow: both sites in DeluxeSnakeScreen, plus SnakeGame, InfiniteSnakeScreen, SnakeScreen and SnakeGameScreen. The value 2 stays the same. The setBlinkRate calls keep receiving the same int, so prompt blinking behaves exactly as before.

The same cleanup covers the size fields. `offsetX`/`offsetY` become `areaWidth`/`areaHeight`, with `computeOffsetX`/`computeOffsetY` renamed to match. The SnakeMenuScreen overrides must be renamed too, because an un-renamed override would silently stop overriding. `margin` becomes `menuWidth`. A full-project search for the old names should come back empty. There is no logic to test, so a clean build is the main check, along with confirming the menu snakes and the prompts still lay out and blink as they did.